The dashboard's status line does not show scan progress. When a system scan runs, "Scanning system..." and then "Scan complete. Dashboard is up to date." should appear as the dashboard's status subtitle, with the scanning flag tracking the scan, so users see what is happening.

Right now scanSystemCoroutine writes through viewModel._uiStateMutable and sets a field called message. DashboardUiState is built around statusSubtitle, as its copy helper shows, alongside the privacy score, the access counts and the toggle flags. So the scan text lands in a field the dashboard subtitle does not read. The other dashboard coroutines are moving to viewModel.state as the single mutable state. The lockdown widget update is one of them, and so are the flow collectors that now pass each emitted value into their update functions. Writing the scan status through the same holder keeps every update in one place.

I keep the two updates exactly as they are otherwise. The first sets "Scanning system..." with isScanning true before SystemScanner.scan() runs. The second sets the completion text with isScanning false after scan() returns. I only swap the holder and rename message to statusSubtitle. The score and count updates that come from scanState are handled by scanUpdateSuspend and stay out of this function.

A test should check that statusSubtitle reads "Scanning system..." and isScanning is true while scan() is running. After it returns, statusSubtitle should read the completion message and isScanning should be false. It should also confirm the other state fields are left unchanged by these two updates.